The image-loading helper in the magic brush activity is harder to read than it needs to be. Each pass of its loops builds the drawable name with a StringBuilder and a separate string conversion, and stores getResources() in a local it never really uses. It then calls getResources() again anyway. I want this tidied so the loading logic reads plainly, with no dead locals or unused imports. Behaviour must not change: the same drawables load in the same order, and the list is still cleared first.

Today loadImages clears bitmaps and counts i up from 1 to num. For each value it decodes the drawable named fileName followed by the number. If bitmapCount is non-empty it also loads fix1 and fix2 through fixIndex. Each iteration assigns String.valueOf to the local count and getResources() to the local resources, then appends count through a StringBuilder. It passes resources as the first argument to decodeResource but calls getResources() again for getIdentifier. The locals add noise without adding meaning, and the Resources import exists only to declare one of them.

I plan to drop both locals and pass getResources() straight into decodeResource. I'll build the names with plain concatenation, fileName + i and "fix" + fixIndex. Concatenating an int gives the same decimal text as String.valueOf, so the identifiers looked up stay identical. I could instead hoist getResources() into one local above the loops. That would be tidier, but it changes the call pattern more than this cleanup needs, and getResources() is cheap enough, so I'll leave it inline as it already is for getIdentifier. With the local gone, the android.content.res.Resources import goes too.

The loop bounds, the bitmaps.clear() at the start, the bitmapCount check and the final drawView.setBitmap call all stay as they are. The explanatory comments stay as well. A test, if one exists, should check that a prefix with a given num yields that many bitmaps in order. It should also check that a non-empty bitmapCount adds exactly two more. Other touched files, such as HeadingProperty, are similar readability cleanups and need no coordination here.